The DeferredRegister field holding vanilla item overrides is named VANILLAITEM. That breaks the project's constant style and reads as singular even though it is a registry. Other registers are being renamed to plural, underscore-separated names such as CONFIGURED_FEATURES. This one should match them so the registries read consistently.

The class keeps a DeferredRegister over ForgeRegistries.ITEMS in the "minecraft" namespace, called VANILLAITEM. It is used in two places: GOLDEN_CARROT registers through it, and register(IEventBus) hands it to the bus. Nothing about its behaviour is wrong. The only issue is the name, which runs the words together and is singular for a collection. It also drifts from the sibling registers, which I am renaming in the same pass: CONFIGURED_FEATURE becomes CONFIGURED_FEATURES and LOOT_MODIFIER_SERIAL becomes LOOT_MODIFIER_SERIALIZERS.

I am choosing VANILLA_ITEMS so it follows the same plural, underscored pattern. Inside this class I update both uses. The field is public static, so other code may refer to it directly, and I still need to search the project for references. The registry name strings stay the same: "minecraft" and "golden_carrot" do not change. Item ids are therefore unaffected and need no data changes. A build plus a launch confirming the golden carrot still registers is enough.